The page-load timing factory and the trackers it creates take only a bare tagged object as their event controller. That is too narrow for trackers that need to send tracking reports. The factory should accept and hand on the SDK's full event controller so that page timing results can be reported through it.

Right now PageLoadTrackerFactory stores its eventController as a Tagged. In createTracker it copies that field into a local and passes it, together with new StopwatchRecorder instances, into PageTimingTracker. The tracker's constructor is also being moved to take an EventController, the interface that extends Tagged and adds the send methods such as sendTrackingEvent. So the factory has to carry the same type, or it cannot build trackers at all. Passing a Tagged and casting later would hide type errors and add nothing, so I switch the import, the field, the constructor parameter and the local in createTracker to EventController.

This is only a type change in this file. The factory still builds a new tracker with its own fresh recorders for each call, and all trackers share the one controller. Whatever constructs the factory probably needs a look: it must now pass an EventController, which ApplicationModule exposes as eventController. A test should check that createTracker hands the factory's controller to the tracker it returns.